The view-binding code across fragments, activities and adapters still casts every `findViewById` result explicitly, for example `(TextView)` and `(RecyclerView)`. These casts are redundant and trigger lint warnings. Drop them throughout the codebase so the code is cleaner, without any change in behavior.

In `VideoCollectionListFragment`'s view creation, `mVideoCountTxt`, `mSwipeRefreshLayout` and the local `recyclerView` are each assigned through an explicit cast on `view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant, and they make the binding code noisier. Removing them leaves the runtime result the same. A wrong view type would still fail with a `ClassCastException` at the assignment, because the compiler inserts an equivalent cast.

The same pattern appears in many other classes: `UserLikedListFragment`, `VideoDownloadListFragment`, the activities, the adapters' view holders and `AdMobAdsUtility`. I'll clean them all in one sweep rather than piecemeal. Casts that narrow something other than the `findViewById` result have to stay, such as the `(Activity)context` cast. Bare `View` assignments like `mProgressView` need nothing. No new tests are needed; the existing screens should simply inflate and behave as before.